The offline-auditor list's pull-to-refresh listener is still written against an older in-house pull-to-refresh API, with an unclearly named null-check helper. The rest of the app is moving to the standard Ptr library. This listener should work against the same library so the audit list still refreshes.

Today OfflineAuditorRefreshListener extends PullToRefreshHandler and overrides onRefresh(PtrFrame). It checks the frame through Intrinsics.b from an unclearly named e.c.b package. Online, it shows a loading indicator on the fragment's activity. Offline, the comment says the indicator simply stops and the current rows stay. The fragment it serves is OfflineAuditorListFragment, which now imports PtrClassicFrameLayout and PtrFrameLayout from in.srain.cube.views.ptr. The old handler type and its onRefresh(PtrFrame) signature won't be what that layout calls, so the refresh would probably never fire.

I'll switch the base class to PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), matching the order-module handlers. The null check becomes kotlin's Intrinsics.checkParameterIsNotNull, as in the other handlers. The body's offline and online branches stay as they are. I still need to check the rest of the method for any remaining old-library calls. A test should confirm that a pull on the fragment reaches onRefreshBegin, and that offline the indicator stops while the rows stay unchanged.